The oscilloscope's vertical axis labels only come out right for one particular vertical resolution. With any other Y_resolution, the grid labels are shifted and zero is no longer in the middle of the display. The labels should stay centred on zero and span the full range whatever resolution is set.

The label loop draws one string per horizontal grid line, at vertical position Osy + 7 plus j steps of Osh/HorizontalLines. The value is the constant -20 plus (Y_resolution - j*(Y_resolution/HorizontalLines))/UnitDivider. Top to bottom, the second term runs from Y_resolution/UnitDivider down to 0. The fixed -20 only centres the scale when that range happens to match it, so changing Y_resolution leaves the labels off-centre. The fix is to take the offset from the resolution itself, Y_resolution/2, so the top line reads +half, the middle reads 0 and the bottom reads -half. That fits the symmetric display better than swapping in another hard-coded number.

One edge case: the offset sits outside the division by UnitDivider, just as -20 did. If UnitDivider is not 1, the centring probably needs another look. The arithmetic is probably integer, so an odd Y_resolution, or one that HorizontalLines doesn't divide evenly, will truncate. A test should set a couple of Y_resolution values and check the top, middle and bottom labels.